The WeChat chat-maker's tests skip the parts users actually touch. "发送时间" sends whatever time the picker opens with and never checks what reaches the chat. "照片" hands the picker a file directly, bypassing its grid. A time rolled on the day, hour and minute wheels should show up in the chat correctly, and a photo taken from the picker's grid should be sent and open in the magnifier.

Today the chat test opens "发送时间", taps tv_send1 and asserts nothing, so a wrong or dropped time passes. The photo step builds chat.png, casts the current activity to MultiSelectorActivity, calls onImageSelected and commits, so the picker's own cells are never exercised. I want both steps driven the way a user drives them. For the time, I swipe fl_2, fl_3 and fl_4 up, read tv_time before sending, and take the day, hour and minute from fixed offsets, which assumes a "yyyy-MM-dd HH:mm" layout. The chat shows a 12-hour clock, so I map the hour with (hour + 11) % 12 + 1 and pair it with the minute.

The awkward case is the day. The wheels stop at the month's last day, and a message dated today shows only its time, so when the rolled day equals today's day-of-month I accept a screen without the "日" label. The failure message carries both the picked time and the screen, to make a mismatch readable. For the photo, I tap grid cell 1, the picker's camera path, and keep the existing check that img_chattings_image opens MagnifyPictureActivity. Whether cell 1 is the right cell depends on how the grid is seeded here, which still needs a look. The camera capture under Robolectric probably needs support elsewhere in the project.